The download task tests each drive the host example by hand. Every test calls HostExample.start with the data file, the "task" mode and a task class name, and asserts that the exit code is 0. The hand-on step repeats the InvoiceDownHelper class name, the "dealInvoice" method and a JSON array of batch numbers that is written out as a string literal. This boilerplate is copied across several test classes, so the tests are hard to read and easy to get subtly wrong. The tests should state what they run in order and which batches they hand on, and the mechanics should live in one place.

Today InputDownloadByRpaClientTaskTest keeps local strings for the queue task and the RPA task. It calls HostExample.start twice per round and asserts 0 each time. For the hand-on it builds a "call" invocation of InvoiceDownHelper.dealInvoice and concatenates the batch number into a JSON array by hand, as in "[\"" + batch_no + "\"]". The sibling tests (InputDownloadTaskTest, InputDownloadTaskChannelsTest, SynchPermitTaskTest) repeat the same pattern. One of them already loops over an array of classes. That loop is what I want everywhere.

I'll add two helpers to TestDataFiles, which every one of these tests already imports. The first runs the given task classes one after another, each through its own HostExample.start. That keeps the current behaviour of one start per task, as the schedule would run them, and still asserts the exit code per task. I won't fold the tasks into a single start. The tests rely on each task being a separate run, since the cache queues are filled by one run and drained by the next. The second takes varargs batch numbers and serialises them with JSON.toJSONString instead of string concatenation. That removes the hand-escaping, so a batch number containing a quote can't produce malformed input. Order matters: the RPA test hands on "E1" and the file log's batch separately, in two calls, and I keep it as two calls rather than merging them.

Once the helpers exist, the HostExample import drops out of each test file, and the now-unused local strings for queue, task and deal go away. The assertions on entities, cache contents and pool sizes stay exactly as they are. Those tests are what pins the refactor: if the helpers reorder tasks or mangle the batch array, the pool counts and gov_status checks will fail.